The city picker shown during account creation has a "my location" entry. If the app goes to the background and comes back while that picker is open, choosing "my location" no longer reports anything. A denied location permission should still produce the "failed to get location" message, as it does on first open, so that users are not left waiting with no feedback.

Right now CityPickupFragment subscribes itself to locationManager once, during view setup, right after it fills cityTxt and sets the header's visibility. According to the comment, onStop undoes that subscription. onStart calls locationManager.initWithFragment(this) every time the screen becomes visible again, but nothing subscribes again. After onStop and onStart the fragment is therefore connected but not listening. Location fixes and failures both reach the picker through that subscription, so a denial after returning from the background is dropped silently. I will move the subscribe call into onStart next to initWithFragment, so it pairs with the unsubscribe in onStop on every visible cycle. That is better than stopping the unsubscribe in onStop, because it keeps location work limited to when the screen is visible. onStart also runs on the first display, so that case still works.

The test should open the intro, tap createAccount and then cityTxt, and confirm that the destination is cityPickupFragment2. It then drives the activity through pause, stop, restart and resume. Next it taps the first city row, answers the system permission request with denials, and asserts that the latest toast reads failed_to_get_location. A location fix probably never arrives under Robolectric without Play services, so the failure path is the part this test can check.